Our generated binding classes call the data-binding helpers through short, unclear names such as `a` and `c`. This makes include registration and text-watcher wiring hard to read and check. They should use the helpers' real, descriptively named entry points, with the same runtime behaviour.

Right now the static block registers four includes under view index 1 with `includedLayouts.a(1, slots, layoutIds, tags)`. It fills slots 22 to 25. Later, `TextViewBindingAdapter.c(inputField, null, null, viewModelCallback)` attaches the view model hook. I'm moving both to the named helpers, `setIncludes` and `setTextWatcher`, and the same rename runs through the other binding classes. The named methods take their arguments in a different order. `setIncludes` takes the tag array second, before the slot and layout-id arrays. `setTextWatcher` takes one more listener slot at the front, so the old three listener arguments move one position right behind a leading null. That keeps `viewModelCallback` in the last slot.

The risky part is that the slot array and the layout-id array are both int arrays. The compiler won't catch a swap between them, so I have to keep slots 22 to 25 paired with the four layout ids in order. The comment calling this the after-text-changed hook probably needs a second look against the new signature. A test should inflate the layout, confirm the four included bindings land in their slots, and confirm that typing in `inputField` still updates the view model's `inputText`.